OrderDetailActivity, like several other screens in the app, gets colors, drawables, runtime permission checks and data binding through the project's own wrapper classes under `unnamed`: DrawableLoader, ResourceUtils and a local DataBindingUtil. These wrappers copy what AndroidX already offers, and every screen that goes through them adds one more thing to keep up. The goal is for these screens to use the standard AndroidX support APIs directly. Behaviour must not change: same colors, same icons, and the same storage-permission gate before a PDF download. That lets the wrappers be removed later.

Today OrderDetailActivity reaches resources through three in-house helpers. It imports DataBindingUtil from `unnamed` rather than from androidx.databinding. In the cancel-penalty branch it gets the penalty label color `R.color.text_red` with `DrawableLoader.getColor`. In the refund section it swaps the status icon between `R.drawable.ic_checkbox` and `R.drawable.ic_refresh` with `DrawableLoader.getDrawable`. In downloadPdf it calls `ResourceUtils.checkPermission` for WRITE_EXTERNAL_STORAGE and compares the result to `PackageManager.PERMISSION_GRANTED`.

These helpers probably just forward to the support library, so they add nothing. Still, each one is another symbol to track, and the same pattern shows up in HomeActivity, DocumentVaultDetailActivity and OrderTimelineActivity. In DocumentVaultDetailActivity, ResourceUtils also provides `getColor`. I am moving the whole group at once so the wrappers can be retired together. Leaving some screens on the old path would only keep the duplication alive.

I considered other fixes. One is to keep the wrappers and mark them deprecated. Another is to route everything through `getResources()` directly. But `Resources.getColor(int)` without a theme is deprecated, and the theme-aware overloads need a newer API level. ContextCompat already handles that split. So `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission` are the natural replacements, and they take the same `(Context, id)` or `(Context, permission)` arguments, so each call keeps its shape. For DataBindingUtil, only the import changes. The class name and the calls stay the same, which should be fine as long as the generated binding classes work with androidx.databinding. Before I drop the local class I still need to check that it has no extra behaviour.

The permission path is the edge case I care about most. The comment in downloadPdf says that without the permission, the method only requests it with code 212 and does not start the download, so the user has to tap again. ContextCompat.checkSelfPermission returns the same GRANTED or DENIED int that PackageManager defines, so the `==` comparison and that two-tap flow stay the same. The Kotlin timeline screen compares against `PermissionChecker.PERMISSION_GRANTED`, which has the same value, so it works too. I should check whether ResourceUtils.checkPermission did anything more, such as an SDK-level short-circuit for WRITE_EXTERNAL_STORAGE on newer Android versions. If it did, this switch would change behaviour there, and I would have to handle that explicitly here.

For colors and drawables, ContextCompat resolves against the activity's theme, just as a thin wrapper would. `ContextCompat.getDrawable` can return null in principle, but `setImageDrawable` accepts null, so nothing new can crash. After the swap the ResourceUtils import becomes unused, so I remove it. I put the ContextCompat import where DrawableLoader was. Other files need the same edits: HomeActivity's rating-star drawables and its BindingUtils import, DocumentVaultDetailActivity's button colors, and the timeline download check. I still need to check the remaining callers before deleting the wrapper classes themselves.

Testing should fix the visible results. With order-cancel-penalty enabled in the splash response, the penalty text is bold and uses `text_red`. A refunded order with refundStatus 2 shows the checkbox icon and "Refund Processed". Other refundable orders show the refresh icon and "Refund Initiated". downloadPdf enqueues a DownloadManager request only when the storage permission is granted, and otherwise requests it without downloading. An instrumented test that grants and revokes the permission would cover the last case.